The driver poll worker treats any HTTP response with a body as success. An expired-session (401) or server-error page gets stored as the dashboard signature and can trigger notifications. A server error should retry. Any other failure status should end the tick quietly without touching the last dashboard.

Right now the request inside DriverPollWorker's runCatching returns resp.body?.string() whatever the status is. Only an exception or a null body falls through to Result.retry(). A 401 or 503 carrying an HTML or JSON error body therefore reaches the success path. There it probably becomes the new signature and gets compared against the previous dashboard, which is how spurious notifications appear. I want to check the status before reading the body. For code >= 500 the worker returns Result.retry(), because the server may recover. For any other status that is not isSuccessful it returns Result.success(), because retrying an expired session would just fail again. Both use non-local returns from withContext inside the use block, so the response still gets closed. Returning inside runCatching is fine because it is not an exception. The comment needs rewriting to match.

The test should set the fake site to 401 and expect success with no notifications, then set it to 503 and expect retry with none. After clearing the failure, the next tick should produce no notification, which shows the old dashboard was never overwritten.